Ages shown for users can be off by one year. If the birth year and the current year differ in whether they contain 29 February, comparing birthdays by day of year treats some dates after February as a day early or late. A person can then show a year younger or older right around their birthday. Age should change exactly on the calendar birthday.

getAge parses the date of birth into dobCalendar and takes the difference of the YEAR fields. It then subtracts one when now's DAY_OF_YEAR is smaller than the birth date's. DAY_OF_YEAR depends on whether the year is a leap year. For any date from March onward, a birth date in a leap year gets a number one higher than the same month and day in a common year. Take someone born in a leap year: on their birthday in a common year, the current day-of-year is one lower than theirs, so they still count as a year younger. The opposite mismatch makes the age go up a day early.

I'll compare MONTH first, and only compare DAY_OF_MONTH when the months match. Both fields are the same in every year, so leap years stop mattering. I also need to update the comment to say "by month and day". In the UserSearchJobTest search test, the target's birthdate is set to today's month and day in the year 2000, a leap year. The test then asserts that the personalInfo text equals today's year minus 2000. The age should be a whole number of years exactly on the birthday, whether or not the current year is a leap year.